Our click-action class for the product detail screen, and a group of similar callback classes, are written against function and unit types with unclear names (`ke1.a_2`, `ke1.d_2`, `ud1.z_2.a`) rather than the standard Kotlin function types and `Unit`. That makes the code hard to read. It also means Kotlin lambdas and Compose call sites cannot be handed in directly without a look at what those types are. Please move these classes to the standard Kotlin types. Every kind must send exactly the same value as it does today.

Today `ProductDetailClickAction` implements `ke1.a_2` and holds a `ke1.d_2` dispatcher. Its no-argument `invoke` switches on `kind`. Kinds 0 to 20 send `ProductDetailIntent` singletons, 21 to 24 send `SocialLoginType` values, 25 and 26 send `OblaVelIntent` values, 27 and 28 send `OrderByState.MOST_USEFUL` and `NEWEST`, and anything above 28 sends `ThemeMode.SYSTEM`. Every path returns `ud1.z_2.a`. How it is used says a lot. `ke1.a_2` has a zero-argument `invoke` returning an Object, `ke1.d_2` is called with one argument, and `ud1.z_2.a` is the value returned when there is nothing to return. That is probably the shape of `Function0`, `Function1` and `Unit.INSTANCE`, but the names say none of it. Anyone reading the class, or wiring a Kotlin lambda into it, has to work that out first.

The fix is to name the real types. The class implements `kotlin.jvm.functions.Function0`. The field, the constructor parameter and each local `dispatcher` become `kotlin.jvm.functions.Function1`. Every return becomes `kotlin.Unit.INSTANCE`. I am keeping the fully qualified names and not adding imports, because it matches how the other callback classes are being changed. I considered keeping the opaque interfaces and adding small adapters that wrap a Kotlin function. That would leave two parallel type systems and an extra allocation at every call site, all to keep a name nobody can read. Before relying on the swap, I still want to confirm that `ud1.z_2.a` really is the unit singleton. If some caller compares the result by identity, a different object would change its behaviour.

Behaviour must not move. The switch stays as it is. Kind 13 still sends the same `OnReviewsClick` as kind 0, and kinds 21 to 26 still send values that are not product detail intents, so the dispatcher must accept those too. Only kinds 27 and 28 check for a null dispatcher and return early. Every other kind, the default included, calls `invoke` straight away and will throw `NullPointerException` on null, exactly as now. I am changing types here, not tightening contracts, so I leave that asymmetry alone and keep the existing comment about it.

The same swap has to go through the sibling classes, or they will no longer fit together. That means `OptionSelectAction`, `IntentAction`, `PlaceClickAction`, `TransportServiceAction` and `SearchTextAction`. `SearchTextAction` also moves its state field to `androidx.compose.runtime.MutableState`. `TextContent` becomes a `Function2`, takes a `Function0` and a `Function1`, casts its first argument to `androidx.compose.runtime.Composer`, and computes its flags through `RecomposeScopeImplKt.updateChangedFlags`. Code that constructs `ProductDetailClickAction` with a `ke1.d_2` will probably need its argument types updated as well, and I need to search for those call sites.

Existing callers typed against `ke1.a_2` stop compiling once the class no longer implements it. The compiler should surface all of them, which is better than a silent mismatch. Anything that reaches these classes through reflection or a string name would not be caught that way and needs a separate check.

A test should build `ProductDetailClickAction` for every kind from 0 through 28, plus one value above 28, with a recording `Function1`. It should assert the exact value sent and that `invoke` returns `kotlin.Unit.INSTANCE`. It should cover kinds 27 and 28 with a null dispatcher, which must return `Unit` without throwing. It should confirm the instance can be assigned to `Function0`. It should check that kinds 0 and 13 send the same singleton.